The customer detail screen tests drive the UI by calling performClick on views directly and read amounts with a plain text lookup. A click on a hidden or disabled view, or a text check on a total that isn't on screen, can still pass. After some clicks the test also has to remember to idle the main looper, and the back-button step does this by hand. I want these tests to act the way a user would: tap only what can be tapped, let the screen settle afterwards, and assert on the order total and debt amount only when they are visibly shown.

In CustomerDetailFragmentTest each interaction is a findViewById(...).performClick() on root or info. The test then waits on a fragment through shown(...), or, after the tv_back click, calls idle() by hand before asserting that detail is no longer added. performClick fires the listener whatever state the view is in, so a tab, the status checkbox cb_status, or the back button could be hidden or disabled and the test would never notice. Whether the UI settles afterwards depends on what comes next in the test, not on the click. The tv_amount and tv_debt_amount checks go through text(), which probably just reads the TextView and ignores whether the user can see it.

I want one way to tap that every screen test uses: a tap(view, id) in ScreenTestBase that looks up the view, checks it is really tappable, clicks it and idles the looper. The new collection and debt detail tests already call tap, and CustomerChooseFragmentTest is switching to it, so this file should follow. With tap in place, the manual idle() after tv_back goes away. For amounts, I'll use a shownText helper that probably fails unless the view is visible and then returns its text. I keep text() for row cells such as tv_status, since those rows are plainly on screen. The debt detail test uses shownText for its tv_debt_amount in the same way.

Some cases need care. tap has to idle before the assertFalse(detail.isAdded()) check, or the fragment removal may not have run yet. cb_status goes through tap too, and the await for the "修改成功" toast stays as it is. The test should pin down that each tab really switches the fragment and its highlight colour, and that the totals "174.00" and "74.00" are visible, not only set.